The template configuration holder refers to FreeMarker's bean wrapper and configuration through short, unclear names such as `m` and `b.h0`. These probably do not resolve against the FreeMarker API the project builds on. The holder should build and expose a real FreeMarker `BeansWrapper` with the library's default settings, so the code compiles and reads clearly.

Today `TemplateConfigHolder` keeps a `freemarker.ext.beans.m` field. On the first call to `getConfiguration` it builds one lazily, passing `freemarker.template.b.h0`. Neither name says what it is, and they probably are not the library's public types. My reading is that `m` is the bean wrapper and `b.h0` is the default incompatible-improvements version. So I'll type the field and the getter's return as `freemarker.ext.beans.BeansWrapper` and construct it with `Configuration.DEFAULT_INCOMPATIBLE_IMPROVEMENTS`. The lazy null check stays as it is, because only the types are in scope here.

This cannot be done in this file alone. `EnumerationTemplateModel` takes the wrapper in its constructor, so its parameter has to become `BeansWrapper` too, and it should extend `BeanModel`, using `object` and `wrap` in place of `b` and `p`. `TemplateHashAdapter` casts to `Configuration` and calls `getSharedVariableNames` and `getSharedVariable`. I still need to check every other caller of `getConfiguration`. A test should confirm that `getConfiguration` returns a non-null `BeansWrapper` and returns the same instance when called again on the same holder.